Several response adapters each carry their own private nested adapter for a "tracks" connection object. Every one of them reads `__typename` and then the `TrackPreviewConnectionFragment` fields from the same JSON object, and writes them back the same way. `RalriNorPlayFragmentAdapter` is one of these, with its own copy of that logic. The copies differ only in the model class they build, so any fix to how the connection is parsed has to be repeated in each place. The parent fragment should use the single shared adapter for this shape, with the same JSON behaviour.

Today `RalriNorPlayFragmentAdapter` reads `__typename`, then reads `tracks` through `o8.d_2.c(TracksAdapter, true)`, then reads the preview fragment through `CoverShareItemAdapter`. Its private `TracksAdapter` loops `reader.C0` over a single response name, `__typename`, and breaks on anything else. It then calls `reader.l()` and reads the rest of the same object with `TrackPreviewConnectionFragmentAdapter.read`. It builds `RalriNorPlayFragment.Tracks` with `__typename!!`, so a missing typename fails hard. On write it emits `__typename` and then delegates to `TrackPreviewConnectionFragmentAdapter.write`. The chart page adapter and `TracksDataAdapter` have almost identical nested adapters, which is why I'm collapsing them.

I'll point both the read and write paths for `tracks` at the shared adapter in `app.graphql.adapter` and delete the private object. I'll keep the `o8.d_2.c(..., true)` wrapper exactly as it is, so the buffered-object handling is unchanged. The shared adapter's name, `TypenamedPlaylistAdapter`, doesn't obviously say "tracks", so I need to confirm it really does the typename-plus-`TrackPreviewConnectionFragment` parse and not a playlist connection. I also need to confirm that its value type lines up with `RalriNorPlayFragment.Tracks`, because the `tracks` field and the constructor still expect that type. If the model classes are being unified, that still needs a look.

The behaviours that matter are: `__typename` is required, the reader rewinds before the fragment fields are parsed from the same object, and the output writes `__typename` before the fragment fields with no extra nesting. A test should round-trip a `RalriNorPlayFragment` JSON with a populated `tracks` object through read and write and compare the result. It should check that a null `tracks` still reads and writes as null, and that a `tracks` object without `__typename` still fails. The same check is worth running for the chart page and track chart fragments that now share adapters.